The save button in the promotion form cannot build the save action from the field states it already holds. Each state has to be wrapped by hand first. Saving a new or edited offer from that button should work directly from those states, with the same result as before.

Today SavePromoAction's only constructor takes each form field as a state reference: name, kind, percent, amount, quantity, units, discount, start and end date. It also takes the categories, the promo, the view model and an onSaved callback. PromoLambda, which renders the save button, holds plain Compose State objects and a SnapshotStateList of categories, and it now constructs SavePromoAction from them. I could make PromoLambda wrap every state itself, or change the existing constructor's parameter types. Either would disturb other callers. So I add an overload that takes State values, wraps each with StateRef.of, and delegates to the existing constructor. Existing callers keep working.

Some edge cases need a look. Passing a null where a state is expected could make the call ambiguous between the two constructors. Categories now arrive as the live snapshot list rather than a copied list. PromoLambda's onSaved is a Callback0, so whether it fits the Function0 parameter needs checking. A test should check that saving reads the field values current at click time, since StateRef.of probably reads through rather than copying. It should also check that onSaved runs.